When a coroutine that is calling one of the Vorsorge backend data source methods gets cancelled, the cancellation does not propagate as a cancellation. The catch-all in each backend call wraps every non-GeCo throwable, and that includes the cancellation signal, so it reaches callers as an ordinary backend error. This breaks structured concurrency: cancelled work can look like a failure, trigger error handling or error UI, and fail to stop cleanly. Cancellation should pass through these methods untouched. Real errors, such as parse failures, should still be wrapped as they are today.

Each of the four backend-calling methods in VorsorgeDataSourceBackendImpl has the same try/catch shape. IOException becomes GeCoIOException. Then a final catch of Throwable rethrows GeCoException instances unchanged and sends everything else through BackendExtensions.wrapThrowableIntoGeCoException. The comment says the intent is to wrap Gson parse errors and anything unexpected. But CancellationException is also a Throwable, and it is not a GeCoException, so a coroutine cancellation thrown at a suspension point inside the try gets converted into a GeCo error. The coroutine machinery and the callers then see a failure instead of a cancellation.

The fix is to extend the existing passthrough condition in each catch-all so it rethrows CancellationException as well, using kotlin.coroutines.cancellation.CancellationException. I considered adding a separate catch clause for CancellationException before the Throwable catch, which is also idiomatic. Widening the existing `if` keeps each handler one line, keeps all four methods matching, and puts the "rethrow as is" rule in one visible place next to the GeCoException case. I'll update the explanatory comment in the first method so it mentions cancellation. The IOException branch stays as it is, and CancellationException is not an IOException, so that order is fine. Mapping that runs outside the try is unaffected. Whether the wrap helper itself treats cancellation specially is something I still need to check, but after this change it is never handed one.

For tests, each of the four methods should have a case where the backend mock throws CancellationException, and the test should assert that the same instance comes out rather than a GeCoException. Existing cases should still pass: a GeCoException is rethrown unchanged, an IOException becomes GeCoIOException, and some other throwable, for example a parse error, is still wrapped.